When a seller takes a photo with the camera in a chat room and sends it, the photo's row shows no upload progress while the image is still going up. The seller cannot tell whether the photo is still uploading or has already been delivered. The row should show its progress indicator from the moment the photo appears in the conversation until the server has the message, and then hide it. The outgoing-message behaviour while disconnected should stay as it is. A regression test should cover the full camera-to-upload flow.

In ChatRoomFragment, a new outgoing message gets a local createTime and a uuid from Identifiers.newLocalId(). Its sendState depends on checkConnected(true): when connected it is Chat.SEND_SENDING, and otherwise it is Chat.SEND_NONE, which the comment calls the WAITING case. ImageViewHolder shows the upload progress only when a message is in SEND_DONE. A photo built while connected therefore starts in a state the holder never draws progress for, so the progress layout stays hidden during the upload.

I could change ImageViewHolder to also show progress for SEND_SENDING. But the holder's treatment of each state is probably relied on elsewhere, and the creation site is where the mismatch starts. So I will set the connected case to SEND_DONE and extend the comment to say why that state is used. The disconnected branch stays SEND_NONE, so queued messages look the same as before. This path also builds non-image messages, so I still need to check that text and other holders do not read SEND_DONE as delivered before the server confirms. I also need to check that whatever moves the state on once the server accepts the message still fires when the message starts in SEND_DONE, since that transition is what should hide the progress bar.

The test drives the real flow. It creates a room with a buyer message, grants CAMERA and READ_EXTERNAL_STORAGE, opens the room, taps btn_attach, and picks the camera entry at position 1 in the gridview menu. It then writes a small JPEG to the EXTRA_OUTPUT uri of the camera intent and returns RESULT_OK. That takes the photo through the same path a real capture uses rather than injecting a Chat directly.

The test should pin down two things. First, a row in the messages list carries message_progressbar_layout and it is VISIBLE while the upload is pending. Second, once the server has a message of type "I", that same row's progress layout becomes GONE. Finding the row and the second check run through waitFor, because the upload and the list refresh are asynchronous. The second condition is combined so that it does not pass just because the server happens to be quick.